Several view models use vague or misleading local and parameter names. In the sign-up screen, the privacy-policy link text sits in a variable called `s2`. Elsewhere there is a Hungarian-style `mContext` parameter and a height entry called `notes`. Rename these so each name says what it holds, and change no behaviour.

In `configurePrivacyPolicyTextView`, the string "politique de confidentialité" is stored in `s2`. That string is appended to the SpannableStringBuilder. Its length is also used to find where the ClickableSpan starts, `spanTxt.length() - s2.length()`. The name `s2` tells a reader nothing about why that offset is right. I'm renaming it to `privacyPolicy`, which makes the span bounds read as "the privacy policy text at the end". I'm not pulling the text into a resource or constant here. That would be a separate change, and this pass is only about naming.

The same cleanup applies elsewhere. The `mContext` parameter in `ReservationViewModel.newInstance` becomes `context`, since the `m` prefix wrongly suggests a field. The `notes` variable in the height dialog becomes `input`. Each rename must cover every use in its scope, including the span's start offset and the height regex check. No behaviour changes, so a test only needs to confirm that the clickable span still covers exactly the appended policy text and still calls `showTerms`.